The message settings activity still depends on old base-layer types: the follow callback and the generic result callback from the app.base packages, and the old base analytics report class. Those classes are being moved out of the base module into their feature or network homes, and analytics events now use a new report event type. This screen needs to build against the new locations so the old base classes can be retired. Users must see no change: the same report events, with the same names and "kid" values, should still fire at the same moments.

Right now MsgSetActivity imports FollowCallback from app.base.account.follow, ResultCallback from app.base.util.callback, and BaseReport from app.base.analytics. BaseReport is only ever the declared type of local variables. Each one is built with new KewlReport(...), given values through its values map (mostly a "kid" integer), and then flushed. That pattern shows up in several places: the mset event in setup, updateSwitchIcon, the report button, the clear dialog and its confirm callback, the block/unblock branches, and the kewl_block_sh show event.

The reason for the work is the module reshuffle. FollowCallback now lives in app.dialog.support, ResultCallback in app.net.callback, and the analytics parent type for KewlReport is ReportEvent in app.analytics. If the activity keeps pointing at the old packages, the old base classes cannot be removed. So the job is mostly repointing imports and declared types. The logic stays as it is.

I could declare every local as KewlReport, since that is the concrete type being built, and skip the base type import entirely. I'd rather use ReportEvent, because it follows the existing style of typing these locals by the abstract parent, and it keeps the later edit small if KewlReport changes. I do have to check that KewlReport really extends ReportEvent, and that ReportEvent still exposes the public values map and flush() with the same behaviour. Otherwise each local here stops compiling, or worse, compiles but reports differently. The same goes for the moved callbacks. The anonymous onResult(int result, Object data) implementation in the clear dialog has to match the signature ResultCallback has in its new package, and whatever FollowManager or the dialogs pass in has to be the relocated FollowCallback and not a duplicate.

Edge cases are mostly about keeping behaviour the same. The clear path logs kid 1 when the dialog opens and kewl_clearm_sh only when result == 1. Blocking logs kid 2 and unblocking logs kid 3, and both sit after the isFinishing()/isDestroyed() guard. kewl_block_sh is logged only when !now, so it fires only when the dialog offers to block. The report button returns early when userRelation == 2, before anything is logged. None of that should move. I'll only touch type names.

Other files have to change too. FollowManager, SupportHelper, BlockadeDialog, and any dialog that takes these callbacks need to use the new packages, or they will hand over objects of the old types and nothing will line up. I should search the project for leftover imports of app.base.analytics.BaseReport, app.base.account.follow.FollowCallback and app.base.util.callback.ResultCallback, so nothing still refers to them once the old classes go away.

Tests should pin down that each interaction flushes an event with the same name and kid as before. That means kewl_pmessage_msetcl with kid 0, 1, 2, 3 and 4 in the matching flows, kewl_clearm_sh only after a confirmed clear, and kewl_block_sh only on the block-offer path. With a fake or captured reporter, I can assert the event name and values map for each click and callback. A build that compiles the module without the old base classes on the classpath would confirm the dependency is really gone.